With a range whose minimum is above zero, the slider-position conversion ignores the minimum. Contrast's neutral 1.0 in 0.5..2.5 therefore reads as 40 instead of 25, and the lowest contrast never maps to the slider's start. Slider positions should reflect the real range.

In CommonUtils, the conversion to a slider position has two branches. When minValue is below zero, it subtracts the minimum from both the value and maxValue, so the value is scaled against the range width. When minValue >= 0, it uses value and maxValue as they are. For contrast (0.5..2.5) that gives 1.0/2.5, which is 40, and the minimum 0.5 lands at 20 rather than 0. The cause is that the non-negative branch skips the offset. I keep the branch structure but give the non-negative case the same arithmetic as the negative case: value minus minValue over maxValue minus minValue. I could merge the two branches, but a small, local change is easier to review.

A minimum of exactly zero gives the same result as before. The negative branch is untouched, so brightness should still read 50. Saturation's expected 50 in the test should still hold, but I should confirm its range. The reverse mapping from slider position back to a filter value still needs a look so that it stays consistent. In AdjusterTest, the contrast expectation and its comment become 25, while brightness and saturation stay at 50.